When the Weibo nickname lookup after sign-in fails, the error is only printed and the JavaScript login call never gets an answer, so the app waits forever. A failed lookup should end the login with an error result. The HTTP client's connections should also be released after each request.

Today, after a successful Weibo authorization, the listener fetches the user's info. On success it sends uid and nickname joined by "&" through LoginPlugin.callcontext as an OK result. Every exception in that block, whether from the network, the read or the substring parsing of screen_name, goes to a catch that only prints the stack trace. The callback context is never answered, and the caller hangs. The fix is to send an error PluginResult from that same catch. Then any failure in the lookup or parsing, such as a refused or stalled server or a body missing the expected fields, ends the call once and with an error.

In the fetch helper the stream is closed but the HttpClient's connection manager is never shut down. I shut it down right after the stream is closed. The related login tests expect an error result when the user-info host refuses or stalls. How that result is built elsewhere, and whether the request runs off the UI thread, still needs checking in the rest of the plugin.